The row child-click listeners in the main package, including the one for the selected-courses list on the apply screen, extend an opaquely named base class `a_2` and override an unclear method `e(f_2, …)`. Nobody can tell which adapter library they hook into. They should use the adapter library's readable child-click listener and adapter types so the handlers are understandable and maintainable.

ApplySelectCourseItemClickListener2 currently extends `a_2` and overrides `e(f_2 adapter, View view, int position)`. Inside, it switches on `view.getId()`, and `position` indexes selectedCourses, not courses. The names hide the fact that this is the BaseQuickAdapter child-click callback. I'm moving the class to `com.chad.library.adapter.base.listener.OnItemChildClickListener`, overriding `onSimpleItemChildClick(BaseQuickAdapter, View, int)`, and importing both types. The switch body stays as it is, including unselecting courses before the removal.

The sibling listeners in this package (the customer, subscribe, birthday remind, order list, class student and HTML listeners) get the same change so that nothing still depends on the old names. Adding a wrapper or alias would only keep the confusing names alive, so I'm not doing that. Wherever these listeners are registered with an adapter probably needs the same type change, and I still need to check that. A test should confirm that clicking a child in the selected list still removes the right selectedCourses entry at that position.